Two problems show up in the page view. A centered popup is anchored to the popup's own content view, which is not yet attached to any window, so it may fail to appear or crash. Also, clearing or rebuilding the page leaves stale views in the footer. The popup should display reliably, and a reset should leave no old footer content.

Where the popup is built, a PopupWindow wraps `container` at MATCH_PARENT width and WRAP_CONTENT height. `showAtLocation` is then called with that same `container` as the parent. `showAtLocation` takes its window token from the parent view. A content view that has only just been handed to the PopupWindow is not attached to any window and has no usable token, so the call can throw a bad-token error or show nothing. The fix is to anchor on `rootView`, which is probably the page's attached root. The popup keeps Gravity.CENTER and zero offsets, the dismiss listener, and the 0.5 window dimming as they are. I still need to confirm that `rootView` is attached whenever this method can run.

The clear routine empties `mainFrame`, `bottomLayout` and `sideLayout` and hides `topFrame`, `leftLayout` and `rightLayout`. It never touches `footerFrame`, so footer views pile up or linger when the page is rebuilt. Adding `footerFrame.removeAllViews()` there fixes that. A test should show the popup on a fresh page without an exception. It should also check that `footerFrame` has zero children after the clear runs.